Request models still declare the commands they send as Command2, the extra numbered variant of the command type. Code that builds and sends requests should use the single Command type throughout, so the numbered variant stops leaking into every model and callers see one consistent type.

FrequentlyModeModel takes the result of ServerRequestBuilder.modifyFrequentlyMode as a Command2, sets the only-remote request config on it, and passes it to doRequestAsync. The sibling models (OnlineStatusRequest, LanKeyResultRequest, OffDelayTimeModel, HubUpgradeRequest and others) follow the same pattern, except that none of them sets a request config. The builder methods are moving to return Command. So in this file I switch the import from bo.Command2 to bo.Command and change the local's declared type to match.

I keep the local name command2 so the surrounding lines stay as they are. A type alias or a cast would only hide the old type, so the direct rename is the cleaner choice. setRequestConfig must exist on Command, and doRequestAsync in BaseRequest2 must accept it, so both need a check. Public signatures such as UserMessageRequest's return type change as well, which means callers need a look. Compiling the whole project is the main test, and a request should still go out with the only-remote config.